The download repository no longer matches the download-queue DAO it wraps: it calls insert, count, update, getAll, delete and updateStatus, which the DAO does not have, so it fails to build. Callers also need the highest stored task id, and nothing exposes it.

Today each repository method forwards to a DAO method under a generic name. The DownloadQueue interface now exposes startTask (@Insert), pauseTask (@Update), cancelTask (@Delete), and deleteTask (@Update with entity DownloadTask, taking a DownloadTaskStatus). It also has getDownloadTasks and the properties taskCount and maxTaskId. I keep the repository's public names so callers stay untouched and only remap the forwarding. updateStatus has to go to deleteTask, because that is the method that does a partial update of `state` by `id`; the name deleteTask is unclear, but its annotation decides what it does. I also expose maxId from maxTaskId, which returns 0 on an empty table through IFNULL.

count and maxId read non-suspending properties. They probably run the query on the calling thread, so I still need to check where they are called from. A test should cover several cases. After insert, count goes up and getAll returns the row. maxId is 0 on an empty table and equals the largest id otherwise. updateStatus changes only `state`. delete removes the row.